The short-toast utility is called through a class named `v` with a method `a`. Every call site reads as `v.a(context, text)`, which says nothing about what it does. Give it a descriptive name so the callers in the listeners, the downloader and the activities are readable. Toast behavior stays the same.

In this listener, the catch block around starting the player shows a short error toast. It calls `v.a` from `c.x`, a one-method final class that wraps `Toast.makeText(..., LENGTH_SHORT).show()`. The name tells a reader nothing. A name is all that is wrong, so I'm renaming the class to `ToastHelper` and the method to `show`. I'm keeping the same package and signature so that callers only change an import and a call. I'm not inlining `Toast.makeText` at each site, because that would repeat the duration choice everywhere.

Since this is a rename, every reference has to move together, or the build breaks. That covers this file, the options-dialog and download listeners, `Downloader`, `PinterestActivity`, and the Kotlin `PastUrl`, where `resources?.getString` may pass a nullable string. The strings, the surrounding logic and the logging stay as they are. The check that matters is that everything compiles with no remaining references to `v`. A test could also confirm that `show` still displays a short toast.